On a plot, a rubber-band box that is pressed and released without any drag reports the wrong coordinates. It gives the end point of the previous box, not the point that was clicked. A plain click should report the pressed point as both corners, so callers can trust the selection.

When the mouse goes down inside the plot area, GraphPlot's press handling sets xrb and yrb from getXValue and getYValue and turns on doingRBB. It never touches xre and yre. Those are only updated while dragging. So if there is no drag, whatever getRBBCoordinates hands back still holds the end of the last box. The natural fix is to seed the end point from the start point at press time. I prefer that to special-casing the release path, because any later drag overwrites the end point anyway, and only presses inside the plot bounds ever start a box.

The test in the tools test file should run this after an earlier box has already been drawn and restored, so stale end values actually exist. It clicks at data point (50, 60) through plot.getXLoc and getYLoc and checks that the first four coordinates are 50, 50, 60, 60. Comparing only the first four values with Arrays.copyOf keeps the test independent of anything else the array carries.